The game booster screen drives its Lottie animation through calls named f(), e() and b(), and it imports AnimatorEndAction from an animators package. Nobody reading it can tell what those calls do, and they no longer line up with how the other booster screens are being written. The screen should read plainly: start the scan animation, check whether it is running, and cancel it on exit. Behaviour should stay the same.

Right now GameBooster sets "game_scanner.json" with an infinite repeat count and then calls animationView.f() to start it. In both exit paths, the back handling and the path that finishes after overridePendingTransition(0, 0), it checks lottieAnimationView.e(), sets the repeat count to 0, and calls b(). Read in context, f() starts playback, e() asks whether the animation is running, and b() stops it. I'll replace them with playAnimation(), isAnimating() and cancelAnimation(). The memory, battery and junk screens are moving to these same names, so all the screens will read alike. AnimatorEndAction is now imported from tasks, which matches where the battery and memory screens take it from, so I'll change that import too.

Nothing should change at runtime. The null check on animationView stays. The repeat count is still zeroed before cancelling. The finished flag is still set before finish(), so a pending start or goToResult call still sees the screen as done. One thing I still need to confirm is that the tasks package really holds AnimatorEndAction and that nothing else still imports the old animators class. A test should check that the animation is playing after the two-second delay, and that pressing back or going to the result stops it and closes the screen.